Layout composables such as LabelBadge, and several others across the UI, materialize their modifier through a helper on FlowKt. The name differs by file: materializeModifier, materialize or applyModifier. These should all go through Compose's own modifier-materialization entry point, so every layout node gets its modifier the same, standard way.

In LabelBadge, the row setup builds a measure policy, reads the compound key hash, and takes the current CompositionLocalMap. It then turns modifier3 into the node modifier through FlowKt.materializeModifier before getting the ComposeUiNode constructor. Other composables do the same step through FlowKt, but under different names: materialize in ClubComposables2, DialogHost2, LoyaltyPointsLabel and ItemRowLayouts, and applyModifier in ScreenState. Having one operation spread over FlowKt under several names is the real problem. The fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) everywhere. I won't consolidate the FlowKt variants, because the standard call already exists and has the same (composer, modifier) shape.

In LabelBadge this needs the ComposedModifierKt import and a one-line swap, with the arguments unchanged. The same swap applies in every sibling file. After that, I should check whether anything still uses the FlowKt helpers before touching them. A test should confirm that the badge row still applies the caller's modifier.